Several feature modules each define their own base fragment class, all named HiltBaseFragment. The splash, training and test screens end up sharing one ambiguous name, which makes imports, comments and navigation through the code confusing. Each module's base fragment should have a distinct name tied to its feature, and behaviour should stay the same.

SplashFragment extends app.splash.di.HiltBaseFragment<SplashViewModel>. There are other classes also called HiltBaseFragment, one in the training area and one in app.test, and each extends BaseFragment<VM> and implements GeneratedComponentManager. Because they share a simple name, it is easy to import the wrong one, and a comment such as the one on TrainingFragmentInjector ("HiltBaseFragment casts to it") does not say which class it means. I am giving each base class a prefix for its feature: SplashBaseFragment, TrainingBaseFragment and TestBaseFragment. A single shared base class would also work, but these classes belong to separate packages and probably have their own injection wiring, so merging them is a bigger and riskier job than renaming them.

In SplashFragment I only change the import and the superclass. The class body and the generic parameter stay the same. The splash base class file has to be renamed along with its declaration, and so does every other subclass, such as TestFragment and TrainingFragment. Comments that refer to the old names also need updating. I still need to search for leftover references in generated or reflective code. The project compiling cleanly is the main check, and the existing splash-to-home navigation should still work.